In the test sandbox started by XmppServer, the app's login sometimes gets no answer to its stream after the STARTTLS handshake when it is the first TLS session of a new server, often after other test classes have run. This makes tests flaky. The first real login should work every time.

Right now the startup path sets java.home back if startup throws, then returns the xmpp instance at once. Nothing has spoken to the server yet, so the app's login in the test is the first STARTTLS session. That first session is the one that sometimes hangs after the handshake. I don't know the cause, probably some lazy setup in the server's TLS path. I don't want to add retries or longer waits in the app's login code, because that would hide real login failures in the product. Instead, a plain client session can be that first session: open an Im.Phone against the backend as "10001", then close it.

The warm-up can hit the same hang, so I try it up to three times. I swallow each failure and stop after the first success. If all three attempts fail I still return the server without throwing, and the real test shows whatever is left. This assumes user 10001 exists in the sandbox; I still need to check that. A good test runs the app's login right after a fresh start, after other classes have run, and expects it to pass every time.